The rate-dialog code opens its preferences file with a bare 0 for the access mode, and it computes one day as a hand-written multiplication. It does this in MainActivity's launch check, in the launch-count helper d.a and in RateDialogManager. A reader has to know that 0 means private access and check the arithmetic by hand. I want every access to "android_rate_pref_file" and the day-length check to state their meaning plainly. The same preferences must still be read and written, and the dialog must show under exactly the same conditions as today.

Right now onCreate in MainActivity reaches the "android_rate_pref_file" preferences several times. It writes the install date only if the stored value is still 0, bumps "android_rate_launch_times" on every run, and then decides whether to call showRateDialog. The dialog shows if showAlways is set. Otherwise all four conditions must hold: the agree flag (default true), the launch count against launchTimes, and two hasDaysPassed checks for installDays and remindInterval. Every one of these calls passes the literal 0 as the mode. The helper d.a and RateDialogManager.edit() do the same. Nothing is broken here; the magic number just hides intent.

I'll replace each 0 with Context.MODE_PRIVATE, which is the named constant for that same value, so the file opened and its contents do not change. I'm not pulling the repeated getSharedPreferences calls into one shared local or helper. That would be tidier, but it would reshape the onCreate logic, and this work is meant to be behaviour-neutral. The comments there also rely on ordering: the launch count is written before the check so the current launch already counts. I'll keep that ordering untouched. In d, MODE_PRIVATE resolves through Context, which is already imported there; MainActivity probably needs the Context import checked as well. In RateDialogManager, hasDaysPassed switches its 24L * 60 * 60 * 1000 to DateUtils.DAY_IN_MILLIS, with an import of android.text.format.DateUtils. DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS stays in long arithmetic and avoids int overflow, just as the 24L literal did before.

A test should pin down that hasDaysPassed returns the same results at the boundary. Exactly days times one day elapsed counts as passed because the comparison is >=, and one millisecond less does not. The test should also check that launch counting and install-date writes land in the same preferences keys as before.